The floating timer bar folds down to a small timer view after a few seconds on screen. Users can drag the folded bar around, and a tap on it unfolds it. Nothing in the tests guards the difference between these two gestures. If a drag were ever treated as a tap, letting go after moving the bar would unexpectedly expand it. We want a regression test that confirms two things. A real drag leaves the bar folded. A plain tap still unfolds it.

The existing test in FloatingServiceTest starts a timer and brings up FloatingService. It idles the main looper for six seconds and then checks that smallTimerView is shown whole, so the bar has folded. That covers the automatic fold. It says nothing about touch handling on service.floatingView, where drag and tap have to be told apart. The usual approach is a touch-slop threshold in the view's touch listener. I still need to read that listener to confirm how it decides, but the test should not depend on its internals.

I will add a second test with the same setup: overlays allowed, a one-minute timer started, the service created and started. I idle for seven seconds so the fold has clearly happened. Then I dispatch real MotionEvents to the bar. The first gesture is DOWN at (5,5), MOVE to (45,5) and UP there. Forty pixels is well past any normal touch slop. After a one-second idle I assert that smallTimerView is still shown whole. Driving the view through dispatchTouchEvent is better than calling a click handler directly. It exercises the same path a finger takes, including whatever click-versus-drag logic lives there.

A drag-only check would also pass if touches were simply ignored. To rule that out, I follow it with a control: DOWN and UP at the same point. After idling, smallTimerView must no longer be shown. The idles give any animation or posted unfold work time to run before each assertion. The test ends with controller.destroy() so the service does not leak into later tests. The only new import needed is MotionEvent.